Three bits of player state are wrong. The Pelle screen's "hide bought upgrades" toggle works from one flag while a second flag means the opposite, so the two can disagree and give a confusing label and visibility. Pelle's rebuyables have room for only five entries, so the galaxy generator upgrades have nowhere to go. The normal challenge goal is stored as an Int, but antimatter goals are huge numbers and need a big-number type.

At present the Pelle state holds both `showBought` and `hideBoughtUpgrades`. The toggle flips `hideBoughtUpgrades`, and the label and `ThresholdUpgrade.isVisible()` read it too, so `showBought` is dead but still sits there as a rival flag. I'll drop `hideBoughtUpgrades` and keep `showBought` as the one flag. That means the meaning flips: a bought upgrade is now hidden when `showBought` is false. `toggleHidePelleUpgrades` flips `showBought`, the label in EffarigUiHelper passes 1 when `showBought` is true, and `isVisible()` becomes `!(!showBought && isBought())`. Both default to false, so a new game now starts with bought upgrades hidden where before they showed. Saves that stored `hideBoughtUpgrades` probably need a look in whatever loads them.

`rebuyables` grows from `LongArray(5)` to `LongArray(10)`. The five Pelle rebuyables stay at 0–4 and the galaxy generator upgrades take 5–9. Code that loads shorter arrays must not index past them. The challenge `goal` changes to `BigDouble` to match the challenge states' `getGoal()`, and `setGoal` changes with it, so every caller such as NormalChallenges.setChallengeGoal has to pass a BigDouble. Tests should pin down three things: the toggle round-trip and its effect on visibility, index 9 being writable, and a goal above the Int range surviving a set.